In RouteStateTransformer, the two-factor step and the details view model's repository get their API collaborator under the generic name ApiRequest. That name doesn't say what the object is for. The withdrawal screens need a clearly named collaborator they send their calls through, built from the graph's API client.

Right now RouteStateTransformer builds an ApiRequest in two places. In the two-factor branch it takes only the ApiClient from factory.component. In branch 27 it takes client1 and a PaymentGatewayMapper built with 12. Both objects are stored in a local called request and passed on. The type is the only thing that changes. It becomes WithdrawalApiClient, which has a one-argument constructor that delegates with a null mapper and a two-argument one that keeps both fields. That matches the two call sites exactly, so the same arguments go through and the branches wire up as they do now.

I am doing it as a type swap rather than a local rename because the downstream consumers probably need to see the named type. The sixteenth slot alias Y12 points at WithdrawalApiClient. I still need to check that whatever receives request accepts the new type and no longer expects ApiRequest. A test should confirm that the one-argument form leaves mapper null and that branch 27 carries its mapper through.